The reviews page opened with pageType Review (from My Page, the menu or a "review" link) does not clearly show the delivered orders still waiting for a review. Users should see a "이용후기 쓰기 (N)" header with the count of delivered, unreviewed orders. Below it should be one row per such order, showing the goods name. Without this they cannot tell what is left to review. The page's test should cover this so it stays working.

Right now ReviewWriteTest starts SecondActivity with pageType Review against a stub order that is DELIVERED with review false. It waits for rows, finds the RecyclerView whose adapter is a ReviewWriteListAdapter, and taps into writing a review. It never checks what the page lists before the tap. The page is probably built from shared row view models, so the orders to review should come through as OrderFinishFragmentViewModel.OrderSubItemViewModel entries, the same type the order-finish screen uses. Checking that type keeps the assertion tied to what the adapter really binds, rather than to text that could come from anywhere. The page code itself still needs a look to confirm it builds the header and those rows. Whatever the menu and the "review" link use to open this page has to land on the same pageType.

The test should pin two things. The header text "이용후기 쓰기 (1)" must appear, counting the single delivered order. The OrderSubItemViewModel rows must map to exactly listOf("Birch Bench"). Filtering by type leaves headers and other rows out. Both checks go right after the rows load and before the tap, so the write, edit and delete flow later in the test is unaffected. I'm also widening the class doc to say how the page is reached and that it lists the orders to review.